The movie details page has a related-titles row, but nothing ever fills it. The titles the similar request returns never appear, and when there are none, no "not found" message shows. The page should list the related titles as a horizontal row of cards when the request brings back any. When the result is empty or missing, it should hide the row and show the "not found" line. That way users can browse to similar movies, and an empty result reads clearly instead of as a blank gap.

The shared observer class m_2 dispatches on a kind number. Right now it handles kind 2, the network filter screen's grid, and kind 6, the player's serie details that fill the season spinner. It has no branch for the movie page's related titles. So whatever the movie details screen observes for the similar request has no handler here, and the related views stay in whatever state the layout leaves them. The class comment lists the kinds, so it should mention the new one too.

I'll add a kind 5 branch. Its owner is the MovieDetailsActivity, and its value is the AdSource the similar request yields. I read getResults() from it and treat null and empty the same way. In that case relatedNotFound becomes visible and relatedRecyclerView is gone. Otherwise the two flip, and the recycler gets a fresh EpisodeAdapter built from the activity's settings and a horizontal LinearLayoutManager. I'm passing true for that adapter's third flag, which probably selects the card layout; I should check what the flag really does. Creating the adapter in the observer, as kind 2 does with its layout manager, keeps the activity simple. The cost is a new adapter on each emission, which is fine for a one-off row. The activity still needs to create m_2 with kind 5 and observe the similar LiveData, and binding and settings must be reachable from here.

A test should open a movie whose similar results are non-empty and check that the recycler is visible, holds one row per result, and that the not-found view is gone. With an empty result, the reverse should hold.